The maximum number of attachable photos is written as a bare literal 4 in many places: the repair image adapter, the album grid selection, and the repair, suggestion, suggestion-detail and share-rent screens. Changing the limit means hunting down every copy, and missing one lets the adapter, picker and screens disagree about when the add button disappears. I want the limit defined once and used everywhere.

Today RepairImageAdapter compares mImages.size() against a hard-coded 4 in three places. In the bind path, when the count is not 4, the last position is the add button and its delete icon is set to GONE. After adding images, reaching exactly 4 drops the trailing add bitmap and recycles it. On delete, having 4 before removal means the add button is appended again. ImageGridAdapter caps selection with mCount<4. The activities use the same literal to decide whether the last cell is an add tile or an image, both on click and when collecting bitmaps for upload. These checks must all agree, or an upload could include the add-button bitmap or skip a real photo.

I will reference AlbumActivity.ALL_COUNT everywhere and import AlbumActivity where it is missing. The picker already lives in AlbumActivity, so that is where the limit naturally sits. A per-adapter field would keep the duplication I am trying to remove. The checks keep their operators: exact comparisons for the image counts, and a strict less-than for the selection cap. If the value ever changes, a test should confirm the add button hides and returns at that count and that uploads skip the add tile only below it. The Chinese comments still mention four and should probably be reworded. I also want to look at the screens that are not part of this pass for any remaining literal 4.